A job's completion handler cannot be withdrawn once registered. A focusable node registers a fallback handler that emits an interaction if its coroutine never gets to. When the coroutine does emit, that fallback must be taken back so it never runs and the interaction is not emitted twice.

Today Cancellable3 keeps registered completion handlers in its handlers collection. Each Handler node doubles as its CompletionRegistration. It is a static nested class holding only onCancelling and fn. Nothing can remove it again, and the CompletionRegistration contract says no caller withdraws a handler. The new emit task for a focusable node needs exactly that. It holds a fallback registered on the scope's job, and once its own emit completes, either directly or on resumption after suspending, it has to dispose that fallback.

I am making Handler an inner class that also implements Disposable2. The registration callers already hold can then be disposed directly. Dispose removes the node from the outer job's handlers while holding the job's monitor. I assume that is the same lock that guards adds and the completion-time walk, but I still need to check that.

The other option was a separate remove method on the job taking a registration. That would need casts and an extra API. Making the node itself disposable keeps the handle self-contained.

Edge cases:
- Disposing twice, or after the job completed, should be a harmless no-op removal. I need to confirm completion doesn't iterate a snapshot that still fires a just-disposed handler.
- The emit task gets a null fallback when the scope has no job, and handles that itself.

The CompletionRegistration doc needs updating to match. Tests should show that a disposed handler never runs on cancel or completion, and that other handlers still do.